The fragment code wraps nearly every findViewById lookup in an explicit cast, such as (TextView), (NestedScrollView), (EditText), (Button) or (LinearLayout). These casts are redundant with the current SDK and add noise. Lint and the IDE flag them as redundant, so real warnings get buried. The ask is to drop these casts across the fragments, including the main menu screen, while behaviour stays exactly as it is. Every view should still bind to the same field or local with the same type, and every listener and visibility call should still do what it does today.

Right now MainMenuFragment's onCreateView inflates its layout and casts every lookup. The scroll view is cast to NestedScrollView, the Wi-Fi count text to TextView, and each menu entry (connect, speed boost, analyzer, map, speed test, hotspot, map explorer) is cast to TextView before it gets menuClickListener. setHotspotText repeats the same cast for txt_wifi_hotspot. The casts do nothing at runtime beyond what the declared type already requires. Because findViewById is generic over its return type in the SDK the project builds against, the compiler infers the target type from the assignment, and the explicit cast is redundant.

The plan is to delete the casts and let inference do the work. That keeps each field and local declared exactly as before, so every later use still compiles against TextView, NestedScrollView and so on. I could use typed bindings instead, but that brings in a build feature and rewrites much more than this cleanup needs. Keeping every cast would just leave the lint warnings in place. One subtle point: if an ID ever pointed at a view of the wrong type, the ClassCastException happens in the same assignment either way, so failure behaviour doesn't move. The null check in setHotspotText stays.

The same sweep runs through the other fragments. HotspotFragment loses its casts on the EditText, Switch, CheckBox, CardView and Button fields. The history list adapter's view holder gets the same treatment. SpeedTestMiniFragment has a special case. There, expressions like ((RelativeLayout) rootView.findViewById(...)).setVisibility(...) can't rely on inference because nothing is assigned. But setVisibility lives on View, so the cast can just go and the call made on the plain View. I have to check each such chained call for methods that only exist on a subclass before removing its cast. Other files in the project probably need the same pass. I'll go through them with lint's redundant-cast inspection rather than by eye.

No new behaviour needs tests. What matters is that the app compiles and the existing screens still inflate and wire their listeners. A smoke test that opens the main menu and taps each entry would confirm menuClickListener still fires. It should also confirm that setHotspotText still updates the hotspot label.